The list accordion component in the UI kit no longer fits the rest of the kit. Its default side-note colour and its subtitle colour are taken from palette getters. Its previews carry a preview annotation and call sample composables that do not line up with what the theme and the shared accordion samples now provide. The kit should build again. The accordion should pick up its greys from the same palette the other components use, and its three previews should render the shared samples. The public parameters of the accordion must stay as they are.

Today `ListItemAccordion` defaults `sideNoteColor` to `getPalette22()` and colours the subtitle text with `getPalette20()`. It also imports `animateEnterExit`, which the rest of the file does not appear to use. The three private previews are annotated `@DbxPreview` and call `AccordionTicketPurchase()`, `AccordionTicketPurchaseExpanded()` and `AccordionCalculation()`. The shared samples, though, live as composable lambda fields on `ComposableSingletonsAccordion`. The other components are moving to plain palette values, and the colour file is gaining `palette20` and `palette22` as top-level vals. Those map to `coolGrey600` and `coolGrey800`.

My plan is to switch the default and the subtitle colour to `palette22` and `palette20`. I will drop the stray import and annotate the previews with `@ThemePreview`, the annotation the rest of the kit uses. The previews will invoke the existing lambdas, for example `ComposableSingletonsAccordion.accordionTicketPurchase()`, rather than reintroducing top-level wrappers. That keeps a single source for the sample content. The sample object is being brought in line with the accordion's real parameters: `subtitle`, `sideNote`, `sideNoteColor` and `initiallyExpanded` in place of `header`, `value`, `valueColor` and `expanded`. I still need to check that `accordionCalculation` exists there and uses the current parameter names too.

One edge case is that the palette is now a set of fixed values. I should check whether the old getters varied with the theme, because if they did the accordion loses that variation. Callers that pass `sideNoteColor` explicitly are unaffected. A test should pin down three things. First, the default side-note colour resolves to `palette22`. Second, the node tagged "subtitle" still appears only when a subtitle is given. Third, the `initiallyExpanded = true` sample shows its body text without a click.